The offline patrol tests have no coverage for force-completing a task. Someone should pin down that entering a reason on the force-complete screen and pressing next marks the locally kept task as completed and stores that reason. The screen must also report the expected result code to its caller, so this offline path doesn't regress silently.

The test class already prepares offline data with `keep(...)`, here given an expiry an hour ahead, and reads it back through `InspectionOffLineUtils.getOffLineInspectData()` parsed into `PatrolTaskOfflineDetailRsp.DataBean`. Existing tests check point navigation, such as the `task_item_id` extra. Nothing yet exercises `InspectionForceCompleteActivty`, whose name has an unclear spelling that I have to match exactly. My plan is to start it with Robolectric, passing `task_id` "t1" in the intent. I type "设备停用" into `et_inspection_force_complete_content` and click `btn_inspection_force_complete_next`.

Driving the real UI catches more than calling a helper directly, because it covers reading the text field, matching the task id, and writing to the offline store together. The test should assert three things on the first kept task: `getTaskStatus()` equals "COMPLETED", `getReason()` equals the typed text, and `shadowOf(activity).getResultCode()` is 1107. The kept data comes from `keep`, and the first entry is probably "t1". I still need to confirm that the activity writes offline data without trying the network first, or the test will be flaky.